The order history screen can show the wrong orders. If the user switches between unfinished and finished orders while a load is running, that load can cache one list under the other's column and save its timestamp under the wrong key. The list the adapter displays is also rewritten from a background thread. Leaving the screen mid-load can crash it or leave a progress dialog and the 30 second timeout behind. Each load should stay tied to the status it started with. The displayed list should change only on the UI thread. Leaving the screen should cleanly stop any load still in progress.

Right now `LoadHistoryTask` picks its cache column in `onPreExecute` from `ORDER_STATUS`. Everything else rereads the live field: `getTimeStamp`, `saveTimeStamp`, and the "Status" parameter of the `api/Order/OrderGetTimestamp` request. If the user flips status while the task runs, a single load can request finished orders using the finished timestamp. It can then store the result in the not-finished column and advance the wrong timestamp key. The class comment already admits this. The two lists can end up mixed, and the mix persists in the cache and timestamps.

The fix is to freeze the status together with the column. I'll copy `ORDER_STATUS` into a `status` field in `onPreExecute`. The column, both timestamp helpers and the request parameter will all read that field. I considered passing the status as an execute argument instead. A field set in `onPreExecute` matches how `column` is already handled, and it keeps the `AsyncTask<Void, Void, Boolean>` signature. I'll update the class comment to match.

The second problem is `data`, the list the adapter reads. Both the cache path and the network path clear and refill it inside `doInBackground`. The adapter can be drawing from it on the UI thread at the same moment. The cache path's comment says `data` is only cleared after parsing succeeds, so a bad cache keeps the list already shown. I want to keep that property. So the background work will only parse into `list`. `onPostExecute` will copy `list` into `data` when `result` is true, before the visibility and adapter updates. On failure, `data` is untouched, as now. One thing needs a look: every path that returns true must leave `list` non-null. It probably does, since both paths assign it from Gson right before success, but Gson can return null for a literal null body. The same worker-thread pattern exists in the tip category, tips detail and notification screens, and those need the same move.

Third is teardown. `onDestroy` currently only closes `db`. The task can still be querying through it, and the `runnable` posted with `handler.postDelayed(runnable, 30000)` can still fire after the fragment is gone. The progress dialog can also outlive the fragment. Before closing the database, I'll remove the runnable, call `task.cancel(true)` if a task exists, and dismiss `progessDialog` if it is non-null. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. `onPostExecute` is the only place that removes the timeout and presumably handles the cursor's lifecycle on success, so I'll add an `onCancelled` that closes `cursor` if it is non-null. `cancel(true)` only interrupts the worker; it doesn't stop it synchronously. A query already in flight could still touch the closed database. That window deserves a further look, but cancelling first narrows it considerably.

Edge cases to keep in mind: `task` may be null if no load ever started. The dialog may never have been created. `cursor` may be null if the task was cancelled before any query ran. The timeout's own cancellation still leads to `onCancelled`, and the null check on `cursor` makes that harmless.

A test should start a load in status 0, switch to status 1 before it finishes, and check three things. The request carries status 0, `notFinishedTimestamp` is the key updated, and the not-finished column receives the result. Another test should confirm that `data` is unchanged while the background work runs, is replaced only after `onPostExecute`, and stays the same when parsing fails. A third should destroy the fragment mid-load and confirm there is no crash, no leftover dialog, and no delayed timeout afterwards.